On the Sanction Desk 5 screen, scrolling to the end of the main list loads the next page, but that page replaces the rows already shown instead of being added after them. Reset also reloads whatever page the list had reached, not the first one. Users should see each later page appended to the list, and after Reset the list should start again from page one and page on normally. The desk's test should check both behaviours.

Today getData() builds a new adapter from each response, so when onLoadMore raises pageNumber and calls getData(), the new page takes the place of what was shown. Reset hides recyclerView3, shows recyclerView and calls getData() with whatever pageNumber already holds, so after some scrolling it brings back a later page. The scroll listener is also built on linearLayoutManager rather than layoutManager, and it probably needs to watch the manager the main list actually uses. On the fragment side I plan to keep the loaded rows and add each later page to them. Reset will set pageNumber back to 1 and call scrollListener.resetState() so paging can start over. Each reply should take the page it asked for from a final copy of pageNumber, because Reset or a scroll can change pageNumber before the answer arrives.

In the test, the scroll-to-position-24 and wait-for-more-than-25-rows step is needed twice, so I'll move it into a small helper that scrolls the list and idles until the adapter holds more than 25 items. After the first scroll I'll wait until things are quiet and note the total row count. After the search and Reset, scrolling again and settling should give that same total.

That comparison checks that Reset starts over from the first page: a list that kept an old page or added rows twice would end with a different count. A list that still replaced rows would also fail, since the count would never go past 25.